Two database routines in DatabaseHelper, the export/backup method and the one that resets the just-created empty database, compute path values they never use. This dead code clutters the methods, misleads readers about which path is really used, and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In the method that writes to external storage, I see `data` from `Environment.getDataDirectory()` and `currentDBPath` built from the package name and `DATABASE_NAME`, yet the actual source file comes from `context.getDatabasePath(DATABASE_NAME)`. Those two locals are probably leftovers from an older hardcoded-path approach. In the later method, `currentDBPath` is again built but never read; only `shm` and `wal` are joined onto `dbPathFile` and deleted. `packageName` is still needed there for `shm` and `wal`, so it stays. In the first method I keep `packageName` for now, though I should check whether anything further down still reads it.

I'm only deleting the unused locals, not rewriting `shm` and `wal` to go through `getDatabasePath`. That would change which paths get deleted and belongs in its own change. Behaviour should be identical, so the existing export and reset flows just need to keep working as before: the database file is copied, and the -shm and -wal files are removed.